The blood pressure record screen uses names that do not say what they hold, which makes the code hard to follow. The chart click handler receives an index called `y` that is really the position of a record in the list, `refreshRecord` takes an unexplained `p`, and the chart-building loop uses `dd` and `time` for a record and its day. A download branch also copies the result into an extra local before saving it. These should read clearly, and the screen should behave exactly as it does now.

At present the chart's point listener hands an `int y` to `refreshRecord(int p)`, which does `list.get(p)` and fills `tvDBP`, `tvSBP` and the other views. The value is an index into `list`, not a y-coordinate, so `y` suggests the wrong thing. In the loop that builds `dataSbp` and `dataDbp`, each `BloodPressureDto` is called `dd`. The result of `TimeHelper.getDay(dd.Time)` is called `time` even though it is a day number. When that day is 0 it falls back to the loop index `i`, and it is used as the x label. In the `ACTION_ID_DOWNLOAD` branch, `jsonData` is just an alias for `result` that is passed to `LocalStorageMananger.saveFile`.

I'll rename these to `position`, `dto` and `day`, and pass `result` straight to `saveFile`. This is a rename with no change to behaviour. I'm keeping the zero-day fallback to `i`, the `addPoint`/`addXValue` calls, the debug log text "getDay = ", and the filename logic exactly as they are. I won't reshape the loop or extract helpers, because that goes beyond what I'm tidying. I need to check that a local named `dto` in the loop doesn't clash with or shadow any other `dto` in the same method. It probably doesn't, since `refreshRecord` keeps its own `dto`. The listener's parameter name in `FancyChartPointListener` doesn't have to match the override, so that interface can stay as it is.

Nothing should change at runtime. A quick manual check is enough: tapping a chart point still shows that record's values, the x labels still show days (or the index when the day is 0), and a download still writes the same content to the same file.